Nothing checks the login flow end to end today. We need a Robolectric test that fills in the login form the way a user does and confirms the session lands in preferences and the pending-matches screen opens. It should also confirm that the roles the report screens depend on get loaded at startup, so a broken login or a missing data load is caught before release.

TestSupport can already launch MainActivity against the test server, and it has a waitUntil that runs the main looper until a condition holds or ten seconds pass. It has no way to drive the login screen. A login test would have to repeat the same steps each time: set the email and password EditTexts, pick the sport in the spinner (0 Balonmano, 1 Rugby), set the remember-me checkbox and click ok_button. I want that as one shared helper so later tests that start from a logged-in state reuse it. The helper should not return until "FRAGMENT_PENDIENTES" is actually on screen, because the network reply arrives asynchronously.

For that wait, finding the fragment by tag is not enough, since it can be added before it runs. So the check requires the fragment to be non-null and resumed, and I expose that check as its own method so other tests can wait on other tags.

MainActivity also needs to request the initial data in onCreate and store the roles. The test should then pin down Id, Token, Token_limit, deporteType and Remember in the stored preferences, and it should wait for the roles to be non-null and then check they are non-empty.